The ApiClient class works, but it is harder to read than it should be. The method that builds the OkHttp client has a name that does not match what its doc comment says it does. The second Retrofit instance, the one for the payment base URL, has an unhelpful name. There is a leftover temporary variable, and getInstance checks for null twice in a row. I want this tidied so the class reads clearly, with no change in behaviour for callers of getInstance, apiInterface or payApiInterface.

Right now the constructor builds two Retrofit instances, one on UrlConstant.BASE_URL and one on UrlConstant.PAYBASE_URL. Each gets its own client from getUnsafeOkHttpClient and then creates apiInterface and payApiInterface. The doc comment on that method says it adds an HttpLoggingInterceptor at BASIC level, which logs status, size and timing but not headers or bodies. The "Unsafe" in the name tells the reader nothing about that, and the name is unclear. I'll rename it to getOkHttpClient and update both call sites and the constructor's doc comment. It is private, so the rename probably reaches nothing outside this class, though a quick search for the old name is worth doing. I'll also rename retrofit1 to payRetrofit so the name says which base URL it holds.

Inside the builder method, the local okHttpClient shadows the public static field of the same name for no benefit, so I'll just return builder.build(). The try/catch that rethrows any failure unchecked stays as it is, so failures still surface from the constructor and from getInstance. I'm not merging the two clients into one shared instance. That would change behaviour, and the constructor comment says each proxy gets its own client.

getInstance is synchronized, so the nested second null check is dead. A single check is enough to keep the constructor running at most once per process. The existing comment already describes that guarantee.

None of this should change runtime behaviour. A test should pin down that getInstance returns the same object on repeated calls, that both apiInterface and payApiInterface are non-null, and that they are bound to BASE_URL and PAYBASE_URL respectively.